The MainActivity terminal tests are flaky. After a test picks the adapter or sends commands, it reads the screen once. The adapter's replies and the connection result arrive from other threads, so that single read can catch the screen before the text the test asserts on is there. Assertions about "Connection established", "Connection failed", command replies or help contents then fail now and then for no real reason. I want each step to wait until the screen actually shows what that step should produce, within a bounded number of tries, so the suite passes reliably and fails only when the behaviour is wrong.

Today the test helper `act` takes a list of actions, runs each through `TerminalStart.act` on the activity, and then returns whatever a single `TerminalStart.settle` call gives back. That works only if everything the actions trigger has reached the screen by the time that one settle finishes. Picking a device starts a Bluetooth connection, and sending a command goes to the emulated ELM327. Both answer from other threads. So the screen `settle` returns is a snapshot of a race. Sometimes the reply is there and sometimes it is not yet.

I could make `settle` itself wait longer, or sleep in the tests. A fixed delay is either too short on a slow machine or wastes time on every call. Changing `settle` probably affects other users of `TerminalStart`, so I would need to check those first. Making the emulated adapter answer synchronously would change what is being tested.

The narrower fix is to let each call state what it expects. `act` gains a leading `expected` string. It performs the actions and settles once as before. Then it keeps calling `settle` while the screen does not contain that text, up to 20 more times, and returns the last screen either way. The loop is bounded, so a genuine regression still ends with an ordinary assertion failure. It does not hang. When the reply is already there, the loop costs nothing.

Choosing the expected text matters. It has to be the last thing the step produces, not just something early in the output. Because the queued commands run in order, waiting for the final reply implies the earlier ones are on screen too.

In the queue test, that means waiting for "XYZ\n?". The full regex then checks ATZ, ATI, 010C, the empty repeat and XYZ in sequence. In the help test, the first terminal snapshot waits for the complete "ATI\nELM327 v1.5\n\n>" reply. This matters because it is later compared with `assertEquals` against the screen after "back", and a half-arrived snapshot would make that comparison meaningless. The help pages wait for "reset all" and "Engine RPM". The return uses "[Send]". The final send of ATI waits for the second ATI reply, with enough text before it that the first reply cannot satisfy the check on its own.

Connection steps wait for "Connection established" or "Connection failed". This includes the setup calls in the queue test and the crash-report test, whose return value is ignored. Those need it anyway so the link is really open before the next action or before `adapterLinkOpen()` is checked.

Every caller of `act` has to pass the new first argument. In this file that covers the pick, bluetooth-off, unpair, send, help, topic and back steps. The existing `contains`, `matches` and `endsWith` assertions stay as they are. The wait only makes sure they run against a finished screen, and the tests still pin down the same behaviour: the adapter choice is stored, failures are reported, replies appear in order, help topics switch, back restores the terminal exactly, pairing happens once, and leaving closes the link.

One edge case remains. A step's expected text could already be on screen from an earlier step. In that case the wait returns immediately, so each expected string must be specific to what its own step produces.